With nested report dimensions, the generated row and column dimension value lists put every child value ahead of its parent, so they read bottom-up rather than in header order. Each parent should appear before its children, so anything walking these lists sees natural top-down order.

Inside the loop over a level's dimension values, the code first recurses with buildLevel for the deeper levels, then calls place, and only afterwards appends calcVal to getColDimValList or getRowDimValList, or marks it as a virtual cell if the dimension is hidden. Because the recursion appends the children first, the list ends up post-order: children and grandchildren come before the value that heads them. The simplest fix is to do the append or the virtual marking before recursing and placing, so the list becomes pre-order. Sorting the list afterwards or inserting the parent at a remembered index would also work, but both add bookkeeping that plain reordering avoids.

Moving this earlier also means setVirtualCell(true) is set before place runs. Whether place or buildLevel reads that flag still needs a look. I should also check whether any consumer of these lists compensated for the old order. A test should build two levels with two values each and assert the list order is parent, its children, next parent, its children. It should also confirm spans and positions are unchanged and that hidden dimensions stay out of the list.